The library screen and related list code call clipping and other helpers through wrapper classes such as ComposeHelpers.clip, CommonComposables.BackHandler, ComposeUtils.coerceInFloat and LazyKeyProvider. These wrappers add indirection and a dependency on separate helper packages, without adding any behaviour. I want these call sites to use the underlying clip, back-handler, range-clamp and lazy-key implementations directly, so that the wrapper dependency can go. Rendering, back handling, clamping and list keys must stay exactly as they are.

In this file, three places build a rounded background modifier by passing W.n_2.a and a rounded shape from y.e_2.a to ComposeHelpers.clip. The first, on the SOON badge, uses a radius of f7, which is 10. The GET button and the web-link button both use 22. The result is then passed to androidx.compose.foundation.a_2.b with a palette colour, which is card, accent or accentSoft. The wrapper is probably a thin forward to the real clip extension, X0.h_2.r. I am calling that directly instead of adding a new alias or rewriting the modifier chain, because it keeps each call's argument order and shape objects unchanged. That way the risk stays limited to the target of the call. I still need to confirm that ComposeHelpers.clip does nothing beyond the forward, such as wrapping in graphicsLayer with other defaults. If it does, a direct call would change how things look.

The same replacement has to happen in ListItemLambda, for the row and for the 32-size badge. Other wrapper uses have to go too: BackHandler becomes V1.b_2.a, coerceInFloat becomes RangesKt.coerceIn, and LazyKeyProvider becomes D.w_2. Each file then drops the unused import. For the panel ratio, coerceIn must keep the 0.22 to 0.7 bounds. A test or screenshot check should confirm that the corner radii of 10, 14 and 22 still clip the background as before. It should also confirm that dragging still clamps the ratio, and that lazy-list keys stay unique.